In the shop screen, one action ends in a handler that does nothing, so the user is left where they were. It should open the list of the user's exchange codes for special ("lianghao") account numbers, so those codes can be found and used from the shop.

Right now ShopFgm posts a Runnable through getActivity().runOnUiThread whose run() is empty, so whatever event reaches that spot is silently dropped. The callback probably arrives off the main thread, perhaps from a web or JS bridge. I am keeping the runOnUiThread wrapper and starting the exchange-code list activity from inside run() through its static actionStart helper. That keeps the launch on the UI thread and follows the pattern already used elsewhere, rather than building an Intent inline.

The list activity lives under the mine package and needs its own import. Whether it already exists or still has to be written needs a look. The outer getActivity() is already dereferenced before posting. But run() calls getActivity() again, and it can return null if the fragment detaches in between, so that call needs a null check.

A test should trigger the shop action and assert that the exchange-code list opens. It should then tap a row in it. The test driver is being extended to tap rows inside an AdapterView, probably because this list is one.